The image cast controller does not compile or work reliably. Playback reset uses an unclear `o` call on the play state. The callback registration names it uses no longer match the cast control callback API. Sending a picture should stop any current playback, and finishing should clear state so the same image can be cast again.

Right now `resetPlayback` clears the cast type and the current URL, then sets `playState` through a call named `o(-1)`. I can't tell what that name means, and it doesn't read as a LiveData update. `playImage` registers `setReadyCallback` and `setCompleteCallback` on the control callback. The media controller is moving to `onReady`, `onComplete` and related names, so this file has to follow or it breaks.

The ready and complete callbacks are probably invoked off the main thread, so I'll update `playState` with `postValue` rather than setting the value directly. The other view models take the same approach. I'll keep the behaviour the same: on ready, stop `CastControlManager.control` if it exists; on complete, reset so the URL is cleared and the same image can be sent again. The activity finishes when it sees -1. A test should check that a complete callback posts -1 and clears the current URL, and that a null or empty URL or name does nothing.